The live-streaming screens cannot be inflated through data binding. The container, the four onboarding pages, the onboarding state view, and the terms-of-service fragment and state views all have layouts and binding classes. The app's binder mapper does not know about them, so the mapper returns no binding for them and the screens fail to come up. The mapper should recognise each of these eight layouts, both by resource id and by root tag, and return the right binding. This matters because the live-stream feature cannot ship until its onboarding and terms flow can be shown.

The mapper keeps a private integer constant for each known layout. It fills INTERNAL_LAYOUT_ID_LOOKUP from layout resource id to that constant. It keeps an sKeys table from tag strings such as "layout/activity_voting_game_web_0" to resource ids. It has a switch that checks the root view's tag and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. A layout missing from the lookup never reaches the switch, and the method falls through to return null. That is what happens today for the live-stream layouts.

The cause is only that these layouts were never registered. The fix is to register all eight in every place the mapper consults, and to keep those places consistent. The places are an import for each binding class, a unique constant, a lookup entry, an sKeys entry, and a switch case. If any one is missed, a layout can map to a constant the switch cannot handle, or a tag cannot be turned back into a resource id. I append to the existing pattern rather than restructure anything. Every other layout is handled with the same repetitive blocks, and keeping the shape identical is the least surprising option.

For the constants, the highest value in this range is 256, for LAYOUT_ACTIVITYVOTINGGAMEWEB. I continue from 257 through 264. The declarations are not in numeric order; for example, 206 and 207 come after 256 in the source. So I still need to check that no existing constant already uses 257 to 264. A clash would send one layout into another's switch case. Each tag string follows the existing "layout/<name>_0" form, which assumes every new layout has only a default configuration. If any of them has a landscape or other qualified variant, it needs its own tag and case, and I should confirm that.

One detail differs from the surrounding code. The existing cases build classes with an Impl suffix, such as VotingGameWebBindingImpl. For the live-stream layouts I construct the binding classes named without Impl, for example LiveStreamContainerBinding(component, view). That only compiles if those classes are concrete and expose a public constructor taking a DataBindingComponent and a View. I need to confirm that in the binding sources before relying on it. If they are abstract, the cases must build the matching Impl classes instead.

Other parts of the mapper probably need a look as well. The method that handles View arrays for merge layouts does not need new entries unless one of these layouts has a merge root. The reverse tag lookup depends on the sKeys table, whose capacity is probably set when it is created and may need raising. The same applies to any initial sizing of INTERNAL_LAYOUT_ID_LOOKUP. The layout resources themselves, and the R entries they produce, have to exist for the references here to resolve.

A test should inflate each of the eight layouts through the mapper by resource id. It should assert that a non-null binding of the expected class comes back. It should also resolve each "layout/live_stream_..._0" tag back to the right resource id. One case should pass a view with a wrong tag and assert that the IllegalArgumentException names the expected layout. Finally, a check that all layout constants are distinct would catch the numbering collision described above.